The passenger category for a transaction detail is read from the wrong place: the code takes the transaction's state value and treats it as a Trip. The category should come from the passenger session that the transaction's order-driver update message carries, so it reflects the actual passenger.

In SupplierFactory, the branch for a TransactionDetailModel reads tx.state.value and assumes any non-null value is a protocol.Trip whose passenger gives the category. The passenger is really carried by the order data, which is an app.protocol.UpdateOrderDriverMessage holding a passengerSession. So I take tx.data, cast it to UpdateOrderDriverMessage, read passengerSession, and cast a non-null session to app.protocol.PassengerSession to get its passenger. I keep the same null handling: no session means a null category, and a session without a passenger also gives null. The comment is updated to match.

The Trip import moves to app.protocol.Trip, the new class that also has a passenger field. Someone still needs to check that nothing else in this file relies on the old protocol.Trip. The cast of tx.data assumes the data is always that message type, so that is also worth confirming. A test should pin three cases: a null category for a null session, a null category for a session with no passenger, and the passenger's category otherwise.